The cart screen misbehaves in several ways. Tapping remove on an item that needs confirmation shows the dialog but deletes the item anyway and clears its row. The rewards checkbox reverts to unchecked after a coupon is applied. Cart refreshes and checkout results sometimes fire more than once, or keep firing after the view is gone, because observers pile up. Audio playback also sometimes misroutes after a permission prompt. Please make removal wait for confirmation, keep the reward state accurate, and have each cart refresh and checkout result handled once per view.

Starting with removal: when an item needs confirmation, `removeCartItem` builds the ITEM_REMOVE_CONFIRMATION_DIALOG and shows it. Then it falls straight through to `removeCartItemAfterConfirmation`, so the dialog has no effect. I'll return null right after showing it, and call `updateCheckoutButton(true)` first so checkout doesn't stay disabled while the user decides. The caller currently sets `addToCartJob = removeCartItem(it)` and then always pushes a `count = 0` copy into `cartAdapter`. With a null return, that would still blank the row, so the adapter update must only happen when a job actually came back. Other call sites of `removeCartItem` need a check for how they treat a null result.

The reward bug is simple. The handler guards `isApplied ?: return` but then writes `isRewardCouponApplied = false` regardless, and `updateCartRewardUi` reads that flag to set the checkbox. It should store `isApplied`. There is a second problem in the UI refresh. Assigning `checkboxRewardsLF.isChecked` programmatically fires `onCheckedChanged`, which can send a spurious apply or remove request. I'll clear the listener before setting the checked state. I need to confirm the listener is reattached later in that block or elsewhere. Otherwise the checkbox would stop reacting to taps, and I'd have to restore it after the tag is set.

Observer buildup is the deeper issue. `onCartRefreshRequested` and the `CartUpdateOnlyEventBus` branch both call `setCartObservers()`, which probably adds a fresh observer to `cartData` each time. Each refresh then stacks another callback. The add-to-cart path tried to compensate with `removeObservers(this)` using the fragment as owner. That doesn't match observers registered on `viewLifecycleOwner`, and it also dropped observers that other code may rely on. I'll drop that call. I'll make `onCartRefreshRequested` remove observers for `viewLifecycleOwner` and then observe once with `onCartData`. The event-bus branch will route through it, so it also gets the `isAdded` guard. I'm observing `onCartData` directly rather than reusing `setCartObservers`, so I must check that the function doesn't register anything else these paths depend on.

Checkout has the same shape. `checkoutStateUpdate` runs inside `repeatOnLifecycle(RESUMED)`, so every resume adds an observer. Passing `this@CartFragment` ties them to the fragment, which outlives the view and can touch a dead binding. I'll pass `viewLifecycleOwner` and remove that owner's existing `checkoutState` observers before observing. That way each resume leaves exactly one. I considered observing outside the repeat block, but keeping the structure and making it idempotent is smaller and keeps the RESUMED gating.

For `icPlayCF`, `clickView` is set only when permission is already granted and we play immediately. That leaves a stale view that the permission result handler probably acts on later. It belongs only on the branch that requests permissions.

Tests should cover these cases:
- A removal needing confirmation leaves the item and its count untouched and re-enables checkout until the user confirms.
- Applying a reward keeps the checkbox checked without firing a second request.
- Repeated cart refresh events and pause/resume cycles call `onCartData` and the checkout success handling exactly once per emission.
- Playing with permission granted doesn't set `clickView`.